The names in the dispatch code mislead readers. The component held on the application instance and used to show localized toasts is called a feed ad fetcher, but it is not one. The network-change callback's listener owner and the listener method also have names that misdescribe them. Rename these to match their real roles so the toast and connectivity paths read honestly, without changing behaviour.

Today DispatchTask reaches NetworkApplication.instance.feedAdFetcher in cases 0 and 23. In both it null-checks the object and passes it to CommonUtils.showToast with a localized string resource. Nothing there fetches feed ads; the object only acts as a context that can launch toasts. I'm renaming the type to UserActionLauncher and the field to userActionLauncher. In case 16, NetworkChangeCallback's "monitor" field really refers to the receiver that owns the listeners list, so it becomes "receiver". The ConnectionListener callback onConnectionChanged becomes onNetworkStateChanged, which better fits the two boolean state flags it takes. The (false, false) arguments stay the same.

This is a pure rename. The declarations have to change in the other files: the class and its package import, the field on NetworkApplication, the field in NetworkChangeCallback, and the ConnectionListener interface together with every implementer. Any implementer I miss would fail to compile rather than drift silently, which is useful. I'd rather rename the declarations than add wrapper aliases, because aliases would keep the misleading names around. I don't expect any behaviour change. A check should confirm that the toasts in cases 0 and 23 still show when the launcher is non-null, that nothing happens when it is null, and that case 16 still notifies every listener with (false, false).